When the camera or storage prompt is shown in this fragment and the user denies it, the app asks again at once, so the user can end up in a loop of prompts or dialogs they cannot leave. There is a second problem on the first attempt. Before any request has been made, the app's own "no permission" dialog can appear in place of the system prompt. A denial should end the flow quietly. A grant should still move on to the next permission or open the picker, and the system prompt should be what the user sees the first time.

Right now onRequestPermissionsResult treats request codes 912 (storage) and 913 (camera) the same way and calls checkCameraPermission no matter what the result was. That is why a denial re-enters the check and asks again. The check itself picks a path with shouldShowRequestPermissionRationale: true goes to ActivityCompat.requestPermissions, false goes to CommonUtils.showNoPermissionDialog. That flag is false both before the permission has ever been requested and after a permanent denial. So on the very first tap the user gets the app's dialog and not the system prompt.

For the result side, I want to re-enter the check only when the permission just asked for is now held. That means hasStoragePermission for 912 and hasCameraPermission for 913. I check the actual permission state rather than indexing into grantResults, which also keeps it safe when the arrays come back empty, and this callback already guards permissions.length for the log line. For the first-ask problem, the rationale flag alone cannot tell the two false cases apart. So I keep a per-permission field that records whether this fragment has already made the system request. If it hasn't, I always go to the system request. Once it has, a false rationale means a permanent denial and the dialog is the right response. The fields live on the instance, so they reset when the fragment is recreated. That only means one extra system request, and after a permanent denial the system answers that without showing a prompt, so it seems acceptable.

The same pattern exists in the other screens that use 912/913: NewsDetailActivity, MerchantWriteOffActivity, InviteOthersActivity, and the upload fragments. Those need the same two fixes so the behaviour stays consistent across the app. A test should pin down four things. A denial of either code does not trigger another prompt. Granting camera then leads to the storage request. Granting both opens the picker with 921. The first ask always goes to the system prompt and never to the custom dialog.